The enrollment presenter declares its callbacks, parameter checks and constructor argument using short, unclear type and helper names. Nobody can tell from them what a field holds or what a check throws, and the class does not line up with other code that uses the standard Kotlin and AndroidX types. The presenter's fields, setters, constructor and checks should use the standard Kotlin function, Unit and null-check types and the AndroidX Fragment class. Behaviour must not change: the same callbacks, the same order, and the same failures with the same names.

The presenter keeps six callbacks. Four are required: onInitializeUi, genderButtonsSetup, configDataCallback and fieldDataCallback. Two are optional: onActivated and onDeactivated. It also holds a datePicker, a titleList and four string values. Each callback has a type built from unclear names: zero-argument callbacks are g.g.a.a_2<g.t>, one-argument callbacks are g.g.a.l_2<? super X, g.t>, and the constructor takes an androidx.fragment.app.k_2. A single helper, g.g.b.k_2.b, does two unrelated jobs. With two arguments it rejects a null parameter. With one argument it reports a lateinit-style property read before it was set. The overload is the only way to tell the two apart.

I am replacing each unclear name with the standard one it stands for. The callback types become kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super X, kotlin.Unit>. The result locals become kotlin.Unit. The constructor argument becomes androidx.fragment.app.Fragment. The two-argument check becomes Intrinsics.checkParameterIsNotNull. The one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException. I considered adding imports and short names, as the trip controller does, but I am using fully qualified names here. The file already writes app.enroll.model and app.bus paths in full, so this matches its style and avoids any clash with the remaining short names.

Behaviour has to stay identical. The null checks keep the same labels: "confirmPasswordFragment", "context", "<set-?>", and the event arguments such as "enrollData" and "cityList". The uninitialized-access failures keep "datePicker", "titleList", "populateFieldData", "initializeUI", "setUpConfigData" and "setUpGenderButtons". Each of these is still followed by throw null. The state handler keeps its order. An initialized state runs fieldDataCallback before stateList and cityList are replaced. A state that is not initialized runs onInitializeUi. Every non-null state then runs the config callback, followed by the gender-buttons callback. setOnActivated and setOnDeactivated still accept null, and their callbacks still run only when set. A missing required callback still aborts the rest of the update. Two things stay as they are and probably need a separate look: the invocations still call .a(...) on the function objects, and the presenter still implements k.d.i_2.

The constructor type matters most to callers. Whatever builds this presenter has to pass a Fragment. The cookie preference screen now extends Fragment, so this fits the direction of the other classes. The confirm-password screen that creates this presenter still needs a check that it is declared against the same class. The same renaming runs through other classes in the same pass. The past-trips controller needs throwNpe where it checked a value it had just tested. The profile handler becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Those must agree with the types the presenter now exposes, or lambdas passed between them will not type-check.

There are edge cases in the state handler. A null state does nothing. Config and gender setup run for every non-null state, whether or not it is initialized. If fieldDataCallback is missing, the exception fires before stateList, cityList, config or gender setup run. The only change there is the name of the helper that throws.

A test should confirm that each non-null setter rejects null with an exception naming "<set-?>". It should check that reading getDatePicker or getTitleList before they are set throws with the property's name. Feeding an initialized state should invoke fieldDataCallback, then the config callback with the state's config data, then the gender callback, in that order. Feeding that state without fieldDataCallback should throw naming "populateFieldData". A test should also confirm that activation with no onActivated set passes quietly.